The launcher activity's presenter field is injected with an AppFlags instance, which is not a presenter and cannot drive onboarding. The activity should receive a real onboarding presenter that handles skip, the mobile-login choice and back in the music download flow.

Right now injectPresenter in LauncherBaseActivityInjector takes an AppFlags and writes it into instance.presenter. AppFlags looks like a holder of static launch flags such as fromMusicDownload and isMusicTracking, so an injected instance carries nothing useful. It also cannot react to skip, confirm or back, or to the activity pausing. I'll switch the parameter and import to OnboardingPresenter, the class that now holds that logic. It reads AppFlags in initialize() and clears isMusicTracking in handleBack(), so the flags are still used without being injected. I'll also fix the injectNavigator comment, which names the type that fills presenter.

LauncherBaseActivity's presenter field already accepts an OnboardingPresenter, since LauncherBaseActivity_MembersInjector assigns one to it, so this assignment will compile. Its calls to the presenter probably need a look. LauncherBaseActivity_MembersInjector already takes the same type, so both injectors stay consistent. A test should pin three things. Injection puts an OnboardingPresenter on the activity. skip() calls onOnboardingDone when a region is saved and hideOnboarding when it isn't. skip() and confirm() do nothing after pause().